Several data-binding classes declare their `refreshLayout` variable with the unclear type `com.scwang.smart.refresh.layout.b.e_2`. Code that sets this variable from a fragment or activity cannot easily pass the SmartRefreshLayout load-more listener it actually uses. The variable should be typed as that library's public load-more listener interface, consistently across every binding that exposes it.

Right now `FragmentDiamondMoneyRechargeRecordBinding` keeps `mRefreshLayout` as an `e_2`, imported from `com.scwang.smart.refresh.layout.b`. The abstract `setRefreshLayout` takes that type, and `getRefreshLayout` returns it. The same type appears in `FragmentMagicRecordBinding`, `FragmentGiftRecordISendBinding`, `FragmentDiamondMoneyRecordBinding` and `ActivitySearchBinding`. It also appears in the Impl classes. There it shows up in the `setVariable` cast for id 430, in the overridden setter, and in the local variable read inside `executeBindings`. What callers pass in is a load-more callback, so the name is meaningless. I will use `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` everywhere.

I could change only the import and keep the name `e_2`. That would leave a type nobody can read. I could also add a wrapper type. Both are worse than naming the library interface directly. The rename has to be consistent: each abstract setter, its Impl override, and the Impl's cast in `setVariable` must change together, or the code will not compile. The layout XML that declares this variable type probably needs the same update. So do the fragments and activities that call `setRefreshLayout`; I still need to check those.

The `@Nullable` annotation stays, and so does the getter returning the last value set. A test should bind an `OnLoadMoreListener` through `setVariable(430, …)` and check that `getRefreshLayout` returns the same instance.